In PublishRoutine, the 1-or-0 show-prompt value passed to AIRepository.uploadImageTask sits in a variable called `s`. That name says nothing about its role, so the routine is harder to read and review. I want a descriptive name, and the upload behavior must stay exactly the same.

Right now PublishRoutine reads showPrompt from the view model's state into publishContainPrompt. It then turns that into an integer, 1 when true and 0 otherwise, and stores it in `s`. That `s` goes to AIRepository.uploadImageTask as the third argument, alongside artId, null and artworkName, inside Async.runOn on Dispatchers.IO. The comment above the conversion already explains that the upload call expects the flag as 1 or 0. The variable name should say the same thing, so I'm renaming it to showPromptFlag.

This is a pure rename of a local. The conversion stays the same, the call order stays the same, and so do the null-artwork early return and the later tracking that re-reads show_prompt. No other code in this function refers to `s` beyond the upload call, so only those two places need updating. A test should confirm that uploadImageTask still receives 1 when showPrompt is true and 0 when it is false.